In the user review list, a row with no spec name sometimes shows the SKU text of an earlier row. Also, tapping an image opens the picker at the row's index instead of at the image that was tapped. Both should reflect the row and image the user actually sees and taps.

In onBindViewHolder, tvSku only gets text when specName is non-empty. RecyclerView recycles holders, so a recycled view keeps whatever SKU the previous row set. I need an else branch that clears the text with an empty string. Hiding the view would also work, but that could change the row layout. Clearing the text keeps the current look for empty values. A test should bind a row with a spec name and then a row without one to the same holder, and check that tvSku ends up empty.

The image click callback receives pos, the index of the tapped image, but the intent passes the outer position, which is the adapter row. PickActivity therefore probably opens at the wrong image. The image list should still come from list.get(position).imgs, because the row is right for that. Only the "position" extra changes to pos. A test should tap the second image and check that the extra equals 1.